The success status returned by the server is written as a bare `100` in many places. These include the meeting-info and login-info callbacks and the join-status checks in the login, join, home, meeting and personal screens, and the presenters that parse meeting info. Nothing ties these literals together or explains what they mean. If the success code changes, or a check is missed, screens could disagree about when a join may go ahead. The success value should be defined in one place and referred to by a meaningful name everywhere it is checked.

In this activity, `confInfoBymeetingNumber` goes ahead with the meeting flow only when `meetingInfo.getStatus() == 100`. `loginInfoByUserAndSite` calls `loginZoomSdk` only when the bean is non-null and its status is 100. The status handler calls `saveJoinMeetingHistory` when `i` is 100, and shows a toast for 667. The same magic 100 is repeated across several other screens and presenters, sometimes written as `100 == x` and sometimes as `x == 100`. It is the generic "JSON result success" code, and it sits beside real error codes like 667 and 668.

I'll use a named constant, `JSON_RESULT_SUCCESS`, in the SDK's `cn.priridex.bvnextsdk.listener.Constants`, and import it wherever the literal now appears. I'm not adding a local constant per class, because that would just copy the literal in a new form. I'm also not switching these sites to `isResponseSuccess`. `DetailMeetingPresenter` already uses that helper separately, and its semantics may differ, since it also takes the message. The constant must equal 100 exactly so that no branch changes behaviour. That needs a check in `Constants` before I rely on it. I'll leave 667 and 668 as they are for now. Naming them is a separate cleanup.

Every comparison keeps its direction: `==` stays `==` and `!=` stays `!=`, including the negated checks in the fragments that open the info dialog. The null guard in `loginInfoByUserAndSite` stays first. A quick test should feed status 100 and a non-100 status into `confInfoBymeetingNumber` and the status handler. It should confirm that history is saved only on success and that the 667 toast still appears.